When saving an edited published post, the step that appends the app signature goes through a throwaway local variable that is assigned twice before it is used. The signature logic should read as one clear step, with unchanged behaviour, matching the cleanup of redundant casts, locals and qualifiers across the codebase.

Right now the save task in EditPublishedPostActivity declares `signature`, assigns it `Constants.SIGNATURE`, and then overwrites it with `String.format` using `AppUtil.getVersion(EditPublishedPostActivity.this)`. Only after that does it append the result to `content`, and only when the content lacks "Published with Blogger-droid". The variable exists for those three lines and adds nothing. I'll fold it into a single `content += String.format(...)` inside the same `indexOf(...) == -1` check. The check and the format arguments stay the same, so a post that already has a signature still gets no second one, and every other post gets exactly one.

There are no new edge cases. The title, labels and content are still read when the task runs, not at click time. A test would check both sides: content without the marker gets the formatted signature with the version, and content with the marker comes back unchanged.